Tests that start the app through the lower-level launch helper, and not the page-level one, inherit state a previous test left behind: the shared database instance and the ad loader and interstitial flags. Robolectric keeps statics between tests in one process. Every app launch in tests should start from fresh-process state, so results do not depend on test order.

Right now Pages.launch starts by closing ApplicationDatabase.instance if it is set, then nulls it. It also resets NativeAdLoader.isLoading and the AdmobInterstitialManager fields isLoading, isShowing and interstitialAd. Only callers of Pages.launch get this. A test that calls AppHost.launch directly can meet a still-open database from an earlier test, or an ad manager that thinks a load is in flight or an interstitial is showing. The cause is that the reset lives one level too high.

I'll move the reset into AppHost.launch, ahead of createProviders, so it runs before providers and the launch intent start. That way every path that starts the app gets it. Pages.launch probably calls AppHost.launch, but I still need to confirm that, so its callers keep the reset. Its comment then only describes the sharing-apps setup, and its now-unused imports go. The database must be closed before the field is nulled, so its handle does not leak. A test should run two launches through AppHost.launch in a row and check that the second starts with a new database instance and all ad flags cleared.